In the EJB3 facet wizard, when a new project is being created with the Hibernate facet pending and the user then drops that facet from the selection, going back to the EJB3 install page shows no warning. The page should notice that the Hibernate provider no longer has its facet and show "The Hibernate provider needs its facet: add it to the project." again. Otherwise users finish the wizard with a provider that cannot work.

In Ejb3FacetBlock, for each ORM entry that has a facet, mInstalledFacetVersion[i] is filled from FacetUtil.getProjectFacetVersion only when mProject is not null. For a project that does not exist yet, mProject is null, so nothing overwrites the slot. The version is probably set from the pending install actions elsewhere, so a version recorded on an earlier show stays in the array after the action is gone. The page then treats the Hibernate facet as present and shows no message. The fix is to set mInstalledFacetVersion[i] to null at the start of each entry, before the mProject check, and update the comment. This is smaller than resetting the whole array elsewhere, and it keeps the existing-project path unchanged because that path overwrites the slot anyway.

The test has to reproduce a second show with changed actions. So showInstallPage keeps the action set it builds in an mActions field that the test can change afterwards. The new case uses a nonexistent workspace project named "new" with hibernateInstall("3.6") and checks that no message appears at first. It then removes the actions whose config is null, which drops the Hibernate install but probably keeps the EJB3 install that carries mConfig. It calls setVisible(true) and asserts the exact warning text.